The memory-cache getter on CacheManager is misspelled as "getObejectFromMemCache", and SwitchView has a private helper spelled "addLayoutParamter". These typos make the code harder to search and read and invite more misspellings in new callers. The names should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

CacheManager exposes a static generic getter, getObejectFromMemCache, that returns a value from the memory cache with an unchecked cast. In DeviceManagerFragment it is called twice. One call uses the device LID plus "MyDeviceInfo" and restores the avatar and roster info. The other uses the current device LID plus "getAuthedUsers" inside a try/catch, and a null result there leads to a fresh fetch. DeviceAuthFragment makes the same authed-users call. I am fixing the spelling to getObjectFromMemCache at the declaration and at every call site together. I rename instead of adding a correctly named alias, because a deprecated twin would keep the typo alive and give callers two names for one method.

The cache keys and the casts stay exactly as they are. The fragments write and read the same key strings, so they must not drift. Behaviour does not change, so compiling is the main check. I still need to search the whole project for other callers of the old name, since any I miss will break the build. SwitchView's private addLayoutParamter gets the same treatment and becomes addLayoutParameter.